When the paged account-list query comes back with a null response, the account list view is left stuck. No status is set, the list is not updated, and a pull-to-refresh spinner never stops. A null response should be handled like an empty result.

Right now the callback only acts inside its non-null branch. There it sorts the records and re-selects the account matching the given aid. It replaces a null records list with an empty ArrayList before setting accountList, and then closes the optional RefreshLayout with finishRefresh(true). When the response itself is null, nothing happens. getAccountSuccess keeps its old value, accountList keeps stale data, and the refresh layout keeps spinning. The header comment even documents this as intended, so I need to change that comment too.

I'll add an else branch that does what the no-records case means elsewhere. It sets getAccountSuccess to -1, sets accountList to a new empty ArrayList so observers never see null, and finishes the refresh with true when a layout was passed in. I'm choosing -1 over the failure code 2 because the request did not error. A test should pin down all three: -1 on a null response, an empty non-null list, and finishRefresh called only when the layout is non-null.